The chat screens, including the new support-task screen, need some shared behaviour that the common utility class does not offer yet. The "send feedback" drawer item should open a mail app addressed to the support address. The menu button should hide the keyboard and open the side drawer. Screens also need the current time formatted, a picked file turned into something uploadable, and a check for whether the user is signed in to the server. Without these, each screen repeats the logic or cannot offer the action.

AppUtils already has the pieces these screens need. formatNow formats the current moment, copyUriToCache copies a picked Uri into the cache, isSubscribed reads the premium flag from the shared instance, and shareApp handles sharing. What is missing is a set of entry points under the names the chat screens call: a formatted current time (under two names), a file from a Uri, a signed-in check, feedback mail and the menu click. I want these to delegate to the existing helpers rather than duplicate the formatting or the copying. The signed-in check is just isSubscribed, because subscribers sign in with the account token and everyone else goes by device id. I also add a plain INIT constant of 0 that holds no state.

For feedback I use ACTION_SENDTO with a mailto: Uri built from R.string.email_report, so only mail apps respond. The answer report in ParametersBuilder uses ACTION_SEND with a chooser because it carries a body. Plain feedback needs no body. If no mail app is installed, the ActivityNotFoundException is caught and nothing happens, so the app does not crash. The menu click hides the keyboard through ActivityNavigator. It then opens the drawer only if the first child of android.R.id.content is a DrawerLayout. Any other layout is left alone, so screens without a drawer are not affected.

Tests should check three things. Feedback sends a SENDTO intent to the report address and survives having no handler. The menu click opens the drawer when one is present and does nothing otherwise. fileFromUri returns null for a Uri that cannot be read.